In the brand picture editor, deleting a picture and then saving does not reliably save what the grid shows: the deleted picture can still be sent and handed back to the caller. After a delete and save, the server and the calling screen should get exactly the pictures that remain, both paths and URLs.

Today uploadImages builds the "agent_image[]" parts and a fresh storeInfo.agent_image from _PicsRv.imgs. It then pads the request with empty entries until there are nine slots. On opening, imgs is pointed at storeInfo.agent_image. imgs is a plain list on PicsRecyclerView that the screens maintain themselves. The grid's delete button probably updates the grid's own paths list and not imgs, so the list that gets uploaded drifts from what is on screen. I could make the delete handler update imgs as well, but two lists for the same thing will keep drifting. I'd rather drop imgs from PicsRecyclerView and have this screen read and seed _PicsRv.paths directly.

The aliasing still holds: paths starts as the same list as storeInfo.agent_image, and uploadImages gives storeInfo a new list. When the bundle is null, paths keeps its default. agent_image_url also has to come back trimmed, which still needs a look. A test should open the editor with two pictures and expect three grid items, the last being the add tile. It then deletes the first picture, expects two items, and saves. The server should receive only "agent/a2.png", and the returned params should hold only a2 in both agent_image and agent_image_url.